The MRTD document reader use case is hard to read because of its names. The lazily built reader sits in a field called `reader$delegate`, its builder is `reader_delegate$lambda$0`, and parameters are called `m`, `aVar`, `function1`, `str` and `th`, which say nothing about what they hold. Anyone tracing how the NFC reader is built or where progress and errors go has to guess. I want descriptive names for the field, the builder, the constructor, `readDocument` and `logError` parameters, in step with the sibling MRTD classes. Behaviour must not change.

Right now `MrtdDocumentReaderUseCase` takes an `ApplicantRepository` and a `CommonRepository` as `m` and `aVar`, passes them to `MrtdUseCaseBase`, and keeps the `KinegramMrtdDocument` as `readerParams`. It wraps a static lambda method in `LazyKt.lazy` and stores the result in `reader$delegate`. On first access that method asks `SNSKinegramNfcDocumentReaderFactory.INSTANCE` for a reader, passing the document's client id, eMRTD session id, client URL and a new `MrtdErrorLogger`. `readDocument` runs a `ReadDocumentBlock` under `withContext(Dispatchers.getIO(), ...)` and hands it the progress callback. `logError` forwards to `LoggerRegistry.INSTANCE.e` with the "ReadMRTDUseCase" tag and returns `Unit.INSTANCE`.

Nothing here is broken. The need is readability. The `$delegate` and `$lambda$0` suffixes make `reader` look like compiler plumbing instead of the one reader the class owns. Generic parameter names hide that the `Function1` is a progress callback and that `logError` takes a message and a throwable. I'll rename the field to `reader`, the builder to `createReader`, and the parameters to `applicantRepository`, `commonRepository`, `onProgress`, `message` and `error`. I'll also update the constructor comment so it no longer mentions the old field name. I'm keeping the `Lazy` plus static builder rather than building the reader eagerly in the constructor. Deferring creation until first access, running it at most once, is the current behaviour, and this is a rename only.

The field and both static methods are public. Anything that reads `reader$delegate` or calls `reader_delegate$lambda$0` needs a look: probably `ReadDocumentBlock` or a reader getter, plus whatever passes `logError` as the `Function2` callback. For consistency I'll make the same `function1` → `onProgress` rename in `ReadMrtdUseCase.readDocument` and the `MrtdStateProgressCollector` constructor, whose field is already `$onProgress`. I'll also give clearer local names in `MrtdReadFailure`, `MrtdInstructionBottomSheet.applyStrings` and `FingerprintCollector`, again without changing logic.

Since behaviour is meant to stay the same, tests should pin that down. The reader should be built only on first access, and only once across repeated accesses. The factory should receive the client id, session id and client URL from `readerParams`. `readDocument` should pass the same progress callback through to the block. `logError` should log under "ReadMRTDUseCase" with the given message and throwable and return `Unit`.